When a protection item's enabled state does not change, its nested non-group child panes are never re-synced. So a changed child is ignored and its pane stays stale. The canvas should resync descendants every time and report a change whenever any of them changes.

Right now syncOnePane compares projection.isEnabled(item) with the new enabled value. Only when they differ does it set enabled and expanded and then walk item.getValues() to recurse into children that are not empty slots, have values, and are not groups. It then returns true. If the parent's enabled state is unchanged, it returns false right away. Descendants never get visited, even though one of them may have flipped. The recursion's own return values are also ignored, so a child change never reaches the caller.

I'll keep the rule that expanded follows enabled only on a real enabled change, so a user's collapse survives. I'll move the child loop out of that branch so it always runs. I'll also OR each child's result into a changed flag and return that. I keep the same child filter. A test should pin down that toggling a grandchild while the parent stays enabled returns true and updates the grandchild's projection. It should also check that the parent's expanded state is left alone.